In ZDialog, the confirm and list dialog helpers store the popup they build in a local named `dp`. That reads like a density-pixel value, which is confusing in Android UI code. Give the local a name that says it holds a popup view. This fits the wider cleanup of misleading local names across the app. Dialog behaviour must not change.

Right now the confirm helper builds a popup with `builder.asConfirm` and the list helper builds one with `asCenterList`. Each picks between a tablet and a non-tablet variant depending on `DeviceUtils.isTablet()` and assigns the result to `dp`. Each then calls `show()` on it, logs, and adds it to `dialogList`. The confirm helper also returns it. In a file that also passes sizes such as `maxWidth(500)`, `dp` suggests a dimension rather than the popup object. Renaming it to `popupView` in both functions makes the intent clear.

This is purely a local rename. The builder calls, the tablet branch, the `show()` call, the log text, the `dialogList` bookkeeping and the returned value all stay the same. Callers such as `showConfirm` users and `dismissLast` are unaffected. I only need every use inside each function updated, so the compiler is the real check. No new test is needed. If anything, a test that the confirm helper still returns the shown popup and that it lands in `dialogList` would cover it.